The infinity rating view model does not line up with the libraries and helpers around it. Its lifecycle imports point at a package with unclear short names instead of the AndroidX lifecycle classes. The view model factory overrides a method the provider may never call. The adapter item count is read through an unclear method. The check-box items are built with text and padding argument names, and a text factory, that may not exist. The screen should compile against AndroidX lifecycle and build its reason check boxes correctly.

Today the view model imports `b3.p.a0`, `b3.p.b0` and `b3.p.r` and uses them as the base view model, the provider and the live data type. Those names are unclear. The factory extends `b0.d()` and overrides `a(modelClass)`. If that does not resolve to `ViewModelProvider.NewInstanceFactory.create`, the provider never reaches our override. `checkedIndex` is set from `adapter.e()`, which should be the adapter's item count. Each reason is turned into a `CheckBoxData` with `titleData`, `paddingData` and `code`, and the text comes from `ZTextData.forBasicData(14, TextData(it.title))`.

I keep the short names by aliasing the imports: `ViewModel as a0`, `ViewModelProvider as b0`, `MutableLiveData as r`. That way the class body and the factory signature barely move, and it matches the `MutableLiveData as r` aliasing some delegate files use. Renaming every use is the other option, but it is more churn for no behaviour gain. The factory then extends `NewInstanceFactory` and overrides `create`. It still returns this view model whatever class is asked for, behind an unchecked cast. I read `itemCount` for the first check-box index, so earlier items still have to be added before it. A null reasons list still adds nothing. For the item data I switch to what is probably the real constructor naming, `textData`, `layoutMargins` and `reasonCode`, plus `ZTextData.create`. I still need to confirm those against `InfinityCheckBoxVM` and `ZTextData`.

A test should get the view model through `ViewModelProvider` with this factory and check that it is an `InfinityRatingViewModel`. It should also check that `checkedIndex` equals the number of items added before the boxes, and that each box carries its reason code, its title at size 14, and the same padding dimens as now.